The check for whether a home tab is a carousel tab takes a tab-kind value. The home screen, though, reasons about carousel versus shelves as a layout. Callers should be able to pass the home screen's layout straight into the core check, with one shared type on both sides, instead of juggling parallel enums.

Today browseIsCarouselTab in CoreBindingsKt takes a TabKind plus a urn, and the Kotlin wrapper forwards that same TabKind. Meanwhile HomeScreenViewModel builds its rail and diff state from a separate Layout type picked by carouselEnabled. So the view model and the core binding describe the same carousel-or-shelves choice with different types. The simple-enum converter still casts to a placeholder UnitEnum. I am making a single HomeLayout enum with CAROUSEL then SHELVES the type the converter reads and writes, the binding's parameter, and the view model's layout, rather than mapping between Layout and TabKind at the call site.

The converter writes ordinal + 1 and reads values()[n - 1], so constant order is the wire contract. CAROUSEL must stay first and SHELVES second to match what the native side expects. A test should pin that CAROUSEL lowers to 1 and SHELVES to 2. It should also check that lifting 0, or a value past the last constant, fails through Assert.fail. Any remaining users of TabKind or Layout probably still need a look.